The request service and the send-alarm scheduler carry throwaway local variables that exist only to be passed along once: the pending-intent flag copied into a local before each PendingIntent call, and a second fetch of the intent's extras in the GDPR data-request branch. This clutter makes the scheduling code harder to read. Tidy it up without changing any scheduling or request-handling behaviour.

In the GDPR branch of the action dispatch, the code calls intent.getExtras() again into a local named payload and reads the "com.followanalytics.gdpr.data.request" entry from it. The handler probably already holds an extras variable taken from the same intent earlier, so I can read the GdprRequest straight from extras and drop payload. I still need to confirm that extras really is assigned from intent.getExtras() before this branch and is not reassigned in between; if so, the lookup, the cast and the null check on gdprRequest before storage.insertGdprRequest behave exactly as now. Neither version guards against the bundle itself being null, and I leave that as it is.

The other sites are alike: the retry alarm in RequestService, the lazily built executePendingIntent, and the send alarm in SendAlarmScheduler each put PendingIntent.FLAG_CANCEL_CURRENT into a local called flag or flags and pass it once to getService or getBroadcast. I inline the constant and keep requestCode as a local, since it also names the zero argument. No public API changes. A test should check that each PendingIntent is still created with FLAG_CANCEL_CURRENT and request code 0, and that a GDPR intent still stores its request.